The vocab card screen still casts the view model's repository to the old `data.VocabRepository` type when saving a vocab. The vocab view model and the image chooser callback now work with a different repository type, so this screen has to match them for saving to keep compiling and working.

Right now, `VocabCardFragment` gets `vocabViewModel.repository.getValue()` and casts it to `VocabRepository` before calling `insertVocab(vocab3)`. Once the vocab is inserted, it clears `frontCard.secondLayout`. If `vocab` was never initialized, it throws the uninitialized-property exception. `VocabViewModel` now casts its repository to `app.loader2.VocabViewModel` and reads `getVocabTable()` from it. `ImageChooserCallback` makes the same switch for its own `insertVocab` call. That means the old cast probably no longer lines up with what the lazy actually holds, and the `data.VocabRepository` import goes stale.

The smallest fix that stays consistent is to cast to `app.loader2.VocabViewModel` here and drop the import, the same way the callback does it. I write the name out in full because a short name would collide with the `VocabViewModel` class already used in this file. The null check and the view-clearing order stay as they are. Whether that type really exposes `insertVocab` with a compatible argument still needs a look. A test should pin down that saving from the card inserts the vocab and empties `secondLayout`.